Song rows in the file-memory list load artwork and format durations through their own helper calls, while the other song lists now use one shared image loader and time formatter. This list should show song artwork and duration text exactly as the rest of the app does.

Right now, when a row binds, it passes the song's data path to ToastUtils.loadArtwork and formats the duration with ToastUtils.formatDuration. SongAdapter and LockScreenView are moving to the shared ToastUtils helpers: loadImage(context, model, imageView) and formatTime(millis). I'll point this adapter at the same two calls. If it stays on its own variants, this list can show artwork or time text that differs from the other lists. The old names may also stop existing, though I still need to check which old helpers remain. LockScreenView still calls formatDuration for the position text, so I won't assume that one is gone.

The shared loadImage checks whether a String path is an audio file name. If so, it loads the picture embedded in the file's tags. The three-argument form passes a placeholder of 0. formatTime gives "m:ss" below one hour and "h:mm:ss" from one hour on. I'll leave the String.valueOf wrapper, the title and artist text, and the ivItemNormal reset alone. A test should bind a row and check two things. First, the duration text on both sides of the one-hour boundary. Second, the artwork for a file with embedded art and for one without.